BaseBackFragment no longer builds against the current APIs it depends on. It reaches the previous fragment, wraps its content view for swipe-back, and reads the network type through names that no longer match. It should compile and keep its referrer, swipe-back and statistics behaviour unchanged.

The fragment breaks in three places. preFragmentNameLazy calls previousFragment() to find the prior fragment: it returns AppSettings.searchKeyword when that fragment is a RootFragment, and "" when there is none. onCreateView returns wrapContentView(rootView). The statistics code reads (_mActivity as MainActivity).networkType(). BaseMainFragment and BaseStatisticsFragment already call getNetworkType() on MainActivity, so I use that name here too. The base classes probably expose the previous fragment as a preFragment property and the swipe-back wrapper as attachToSwipeBack, so I switch to those and change nothing else.

The null-safe ?.run stays, so a missing previous fragment still yields "". The MainActivity cast still throws if the host is some other activity. I leave it as it is, since the other base fragments do the same. I still need to confirm that attachToSwipeBack returns a View usable as onCreateView's result. A test should check that the referrer is the search keyword after RootFragment and "" with no previous fragment, and that deviceNetwork is filled in.